In the license plan form, moving or adding an agreement in the agreements table changes the plan but does not mark its resource as changed. The file therefore stays clean and a save skips it, so the new order or the new agreement can be lost. Removing an agreement already makes the resource dirty. Move and add should do the same, so that saving writes the plan in the table's order.

Today `move` and `add` in AgreementsEditor run the plain `MoveCommand` and `AddCommand` on the plan's agreements feature through the domain's command stack. The agreements are plain identifier Strings. These commands report the Strings they place as their affected objects, and a String lies in no resource. Whatever maps affected objects to dirty resources probably finds nothing, so the plan's file is not counted as changed. A remove reports the plan itself, which is probably why remove already dirties the resource.

I don't want to subclass or rebuild the EMF commands, and I don't want to mark the resource dirty by hand outside the stack. Instead I'll wrap each command in a `CommandWrapper` that delegates everything but overrides `getAffectedObjects` to return just the plan. Undo and redo stay those of the wrapped command. The wrapper is returned from a small helper and used by both move and add. I fix the collection once per wrap. If `create` returns an unexecutable command, the wrapper still reports it as unexecutable, so nothing changes in that case.

The test should back the plan with a real workspace file that already exists, since the save probably writes only existing files. After a move, it asserts the stack reports the resource's URI as affected, saves, and asserts it is no longer affected. Then it adds an agreement, asserts the URI is affected again, saves, and checks that the file holds a2, a1, a3 in that order.